The bag screen's long-press menu builds its two entries using bare zeros for the group and order arguments. A reader can't tell what those zeros mean. The menu-building code should say its intent through the framework's named values, consistent with the rest of the UI cleanup, while the menu behaves exactly as before.

BagContextMenuListener.onCreateContextMenu adds two items to the ContextMenu. They have ids 1 and 2, group 0 and order 0. Ids 1 and 2 are probably what the selection handler elsewhere switches on, so they must not change. The zeros for group and order are magic numbers. Menu.NONE is the framework constant with value 0, so using it for both keeps the behaviour identical while making clear that no grouping or ordering is intended. I need to import android.view.Menu. I leave the item ids as plain literals because no framework constant fits them. Pulling them out would also mean touching the handler, which I'd need to look at first.

KeyboardActivity gets the same treatment. Its context and options menus take Menu.NONE for the group. Its literal flag and input-type values become Intent.FLAG_ACTIVITY_NEW_TASK and InputType.TYPE_NULL. Since everything compiles to the same values, a test only needs to confirm that both items appear with ids 1 and 2, in the same order, with the same titles.